The calendar planner presenter, and many other presenters, reach their attached screen through a call named `dismissDialog()`. The name reads like an action that closes a dialog, yet the code uses it only as a way to get the view. Anyone reading the code has to stop and ask whether each of these calls also closes something. Every presenter should talk to its screen through the plain attached-view accessor, so the code says what it does. Behaviour should not change: each call still does nothing when no view is attached.

In `CalendarPlannerPresenter`, every place that talks to the screen goes through `dismissDialog()?.`. That covers the progress and date-change subscriptions, the task, diary, and cause-list streams, their `updateState` flags, and the save-task flow's `showWarning` and `navigateToHome`. The safe-call shows that `dismissDialog()` returns the attached view or null, and the callers treat the result only as that view. Nothing in these call sites shows that a dialog is meant to close. The name misleads. At best it is a badly named accessor. At worst it has some side effect that fires on every progress tick and list update. I need to check what it actually does before I decide it is purely a getter.

The cause looks mechanical. The same `dismissDialog()?.` form shows up in `BlacklistPresenter`, `DigitsSignupPresenter`, and `CaseNotePresenter`, and other files use the same pattern too. `CaseNotePresenter` even has `if (dismissDialog() != null) dismissDialog()!!.showLoading(true)`. A call made twice in a row there suggests it was meant to be a property read. So I will fix it across the codebase, not only in this file, and switch every call site to the `view` accessor. I could keep `dismissDialog()` and only rename it, or add a new helper. But the callers already expect view-or-null semantics, and `view` is the obvious name for that, so adding another indirection gains nothing. In `CaseNotePresenter` I will leave the explicit null-check-then-`!!` form as it is, to keep the change focused.

Behaviour should stay the same provided `dismissDialog()` really is just a getter. Every call stays null-safe, so emissions that arrive after the view detaches are still dropped quietly. The save-task stream still shows a warning in `doOnError` before `.retry()` resubscribes, and it still navigates home only when `it.isCompleted`. The tasks and diary flows still call `setCalendarEvents`/`setDiaryEvents` upstream of `applySchedulers()`, and so does the cause-list flow's `updateState(highCourtCases = false)`, while the other updates run after it. I am not changing that ordering, though upstream view calls that may run off the main thread deserve a separate look. If the audit finds that `dismissDialog()` does close a dialog, then some screen probably depends on that by accident. In that case I need to find where a dialog should really be dismissed and call that once, explicitly.

Beyond the presenters, I need to check the base presenter that defines `view` and `dismissDialog()`. If nothing else calls `dismissDialog()` afterwards, it can probably be removed or given a real meaning. Any test or mock that stubs `dismissDialog()` has to be moved onto `view`, or its verifications will silently stop matching.

Tests should attach a mocked view to `CalendarPlannerPresenter` and push values through the progress, date, tasks, diary, and cause-list sources. They should then verify the matching view methods and `updateState` flags, including `highCourtCases = false` before the cause-list fetch and `true` after it. For the save flow, one case should check that a failure shows `R.string.save_task_failed` and that a later click is still handled. Another should check that a completed task navigates home while an un-completed one does not. A final case should emit values with the view detached and confirm that nothing throws.